The header bar's back/left icon misbehaves. Setting a left image by resource puts it behind as a background, so it is stretched and cannot be tinted. Tinting the back arrow in one header also changes the color of the same icon in other headers and screens. Each header should show its own icon in its own tint.

Today setLeftImg calls setBackgroundResource on leftImg. That fills the view as a background, ignoring the ImageView's scaling. It also sits apart from the image slot that the tint path fills with setImageDrawable, so a later tint never reaches it. Switching to setImageResource puts the icon where the rest of the code expects it.

In the tint method, DrawableCompat.setTint is applied straight to leftDrawable, or to the wrapped R.mipmap.back drawable from ContextCompat.getDrawable. Drawables loaded from the same resource share their constant state, so tinting one probably tints every other use of the icon in the app. That is why a colored arrow on one screen bleeds into others. Calling mutate() before setTint gives each instance its own state. It is cheaper than loading a fresh copy each time, and the existing DrawableCompat calls barely change. The zero-color fallback to R.color.black stays as it is. I should also check whether the leftDrawable field needs the mutated instance stored back. A test should tint two HeadLayouts differently and check that each keeps its color, and that setLeftImg fills the image slot, not the background.